Call sites reach the application context in several different ways: `TalletixApplication.getAppContext()`, `TalletixApplication.appContext()`, and a bare `TalletixApplication.appContext` property. This inconsistency makes the code harder to follow and to keep compiling as the application class changes. Every caller, including the SSO label lookups, should use one accessor.

In this file, `getUsernameLabel()` and `getPasswordLabel()` lowercase `usernameKey` or `passwordKey` with the default locale. They map the result to a string resource, using a fallback label for a null or unrecognized key, and resolve it through `TalletixApplication.getAppContext()`. Other files reach the same context as `appContext()` or as a bare `appContext` property. I am routing every caller through the `TalletixApplication.Accessors.getAppContext()` path so there is a single entry point. The `Accessors` holder on the application class needs a check to confirm it exposes that function. The key-to-resource mapping stays as it is, and only the receiver of `getString` changes.

Other callers need the same edit, including the adapters, the view models, the player view, the mappers and `VideoProgressModel`. Any remaining old-style reference should be found and changed. A test should pin down that a known key such as "barcode" or "birthdate" still resolves to its resource, and that null still yields the fallback.